DeviceInfo's error callback still reports failures through the old ToastUtil helper in cn.garrotro.miao.baseview. The codebase is moving off that helper to the MToast helper in the same package. The device-info error path should show the server message the same way the rest of the app does, so the module keeps building and behaving consistently.

Right now the ProgressSuscriber's onErro override in DeviceInfo calls super.onErro and then ToastUtil.show(msg). After that it hands the error code, as a string, and the message to the listener if one is set. Other files in this same sweep are repointing imports to new packages and names, so this is probably one more reference to move. I'll swap the import for cn.garrotro.miao.baseview.MToast and call MToast.showToast(msg) instead. The rest of onErro stays as it is: the super call, the null check on listener, and listener.onError(errorcode+"", msg). I'm not wrapping the old helper or keeping both, because that would leave the old dependency in place.

MToast.showToast needs a look to confirm it takes a single String and is safe to call from the thread this callback runs on. It also needs to handle a null or empty msg the way ToastUtil.show did. There may be other uses of ToastUtil in this file to catch as well. A test should check that an error shows a toast with msg and that the listener still gets the stringified code and the message.